Route handoff to Amap and Tencent Maps breaks when a start or destination name contains spaces, ampersands, "#", "=" or other characters that carry meaning in a URI. The name arrives truncated, or it corrupts the query so the other parameters are misread. Place names should reach the navigation app exactly as the user sees them, so that the route opens with the right labels.

The Amap and qqmap launchers build their URIs by concatenating strings. navigationInfo.startName and endName go straight into the sname/dname and from/to query parameters, and the result is handed to Uri.parse. Uri.parse does not escape anything. A name like "A & B Mall" therefore ends the parameter at the ampersand and starts a bogus one. A "#" turns the rest of the string, including dlat, dlon and the trailing flags, into a fragment. Non-ASCII names also travel unescaped, and whether the receiving app decodes them reliably probably depends on that app.

The fix is to pass each name through Uri.encode before it is concatenated. That escapes reserved characters but leaves the structural "&" and "=" of the query alone. A Uri.Builder with appendQueryParameter would be cleaner, but I'm keeping the existing concatenation style to limit the change. I leave the coordinates alone because they are numeric. I encode only the names in these two launchers, and the other launchers in this class still need a look for the same issue. If a name can be null, Uri.encode probably returns null and the string would read "null", which matches today's behaviour. A test should build the intents with names containing "&", "#", spaces and Chinese text, then check that getQueryParameter returns each original name and that the coordinate parameters stay intact.